The RxJava chains in CreatePartyActivity (upload of the party head picture, and the party-creation request) use unclear single-letter calls and scheduler references. They should read as standard subscribeOn, observeOn and subscribe calls, so the threading is obvious and maintainable without changing behaviour.

Today uploadUserHeadPicture chains UploadHelper.uploadImage(path) through `.a(io.a.a.b.a_2.a())` and then `.d(...)` with a DownloadObserver. The creation request chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)` with a SocketCommonObserver. The names are unclear, but their position and pairing probably mean work on the io scheduler, a hop to the Android main thread for callbacks, and a subscribe that returns the disposable to addDisposable. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import both scheduler classes. The same mapping applies in the other activities and adapters that share this pattern.

In the upload chain I only make the main-thread hop readable. Its terminal `.d(...)` with DownloadObserver is a separate cleanup that still needs a look. A test should pin down that the creation request runs off the main thread and that onSuccess runs on the main thread. It should also check that the disposable is still handed to addDisposable, so it is cleared with the activity.